The virtual card mapper no longer matches the types it builds. The card page state and the Walmart row data now use different field names and a somewhat different set of fields. The card display content and the presenter are also moving off the old UI mapper onto this mapper. Today the mapper still fills the old names, so the card page cannot be built from it.

Please update the mapping so the card page and its fulfillment rows are filled from the current state shapes. When no explicit subtitle is given, the header's subtitle should show instead.

The mapper has two jobs. `rowFor` chooses the strings, the click action and the button emphasis for each fulfillment row, and bopis gets the shop-online variant. `toCardModel` turns a VCN plus some flags into a `VcnPageStateLoaded`. Both still pass the old argument names: `titleResId`, `subtitleResId`, `ctaResId`, `clickViewAction` and `buttonEmphasis` on `WalmartRowData`, and `vcnCvv`, `vcnPan`, `cardNetworkName`, `cardStatus`, `cardAmount` and the rest on the page state. The display content now calls `rowFor` and `createCardState` on the presenter's `uiMapper`, and that field is typed as this mapper. So the mapper has to build against the current shapes, or nothing on the card screen works.

For the rows the fix is a straight rename: `title`, `subtitle`, `ctaText`, `onCtaClick` and `walmartLogoEmphasis`. The bopis/other branching stays as it is, with SECONDARY emphasis for bopis and PRIMARY otherwise. I'm keeping the repeated `if` per field rather than a single `when` that returns a whole row. That keeps the edit a rename and leaves the branch logic easy to compare with what it was.

The page state takes more care, because the field set has changed as well as the names. Card details map over directly: `cvv`, `formattedExpiration`, `formattedNumber`, `cardNetwork` and `status`. Stripe issuance now comes from `vcn.isStripeIssuedCard()` as a call. The amount goes through `moneyFormatter.format(amount, true)`, and I'm assuming that second positional argument still means hiding decimals when there are no cents. That needs a look at `MoneyFormatter2` to confirm. The new fields the mapper has no input for get fixed starting values:
- `cardHolderName` is null, and `loanExpiresIn` is an empty string.
- `isCardInWallet` is false, and the FAQ and edit-or-cancel sheets start closed, with no FAQ button.
- Loading is off, `isCardTabView` and `isWildcardMerchant` are false, and `shopActionItem` is null.
- `showDefaultButtonCopy` is true.

The old Walmart, Google Pay, phygital and in-store flags and `merchantConfig` are gone from the state. I'll rewrite the doc comment so it describes these starting values instead of the removed flags.

One real behaviour decision is the subtitle. The state used to hold `subTitle` and `walmartSubtitle` separately. Now there is one `subTitle`, so I'll use the explicit `subTitle` argument when present and fall back to `displayHeaderInfo?.subTitle`. That keeps the header's text visible for callers that pass null. `mainTitle` still comes from the header info, and if both sources are null the subtitle is null.

Some parameters required by the interface have no field to go into any more: `showCopyActionForCvv`, `isShopActionAvailable` and `isEditAmountEnabled`. `experimentation` wasn't read in the lines I'm touching either. The signature has to stay as `CardMapper` declares it, so these become unused. Whether copy, shop-action or edit-amount behaviour should come through another route needs a look at the page that consumes this state. I don't want to hide that gap. Outside this file, the presenter has to expose `vcn`, `uiMapper` and `walmartHandler` internally. The display content has to read `isBopisFirst` as a property and render `ScreenContent` with the new parameter names.

Tests should pin down the following. For each fulfillment type, `rowFor` returns the right string IDs, view action and emphasis. `toCardModel` copies the card details through and calls the formatter with hide-decimals set. It leaves every sheet, loading and wallet flag at its starting value. Its subtitle takes the explicit argument over the header's, uses the header's when the argument is null, and is null when neither is present.